When I search species inside a group, a species that lives in a subcategory (for example a greenhood, which sits under Orchids) makes its top-level category disappear from the filtered category list. That leaves no path to the match. The parent category should stay listed, and tapping it should lead down to the subcategory holding the species.

Right now the filter in SubcategoryListActivity goes through arrCategory and keeps a category only when some species in arrFilteredCategorySpecies has a Category_ID equal to that category's own CategoryID string. Species filed under a subcategory carry the subcategory's ID, so their parent never matches and is dropped. The search then looks empty at the top level even though matches exist further down. My fix is to collect each category's own ID together with the IDs of its subcategories, fetched with Utility.sharedInstance.getSubCategoryWithSiteID for the current site. A category is kept when any matching species' Category_ID falls in that set. The existing break still adds each category once, and arrCategory's order is unchanged. getSubCategoryWithSiteID can return null, so I need to guard against that. I'm only going one level deep, which matches what tapping a row opens.

The test should search "greenhood" in a group, check that only Orchids appears, then tap it and check that the next screen lists only Greenhoods.